Screens that depend on the session's crypto wallets cannot refresh them from the server. They keep showing stale balances and accounts until the user signs in again. A blocking way is wanted to re-fetch the accounts and store them as the session's wallets. It should report whether that worked and leave the existing wallets intact when it fails.

WalletUpdater today only patches wallets already held in the session. Its existing method overwrites every matching session wallet for one currency and does nothing when the wallet or context is null or no wallet matches. Nothing in it reloads the whole set from the server. The building blocks already exist: the application's client factory exposes the asset service as a WalletApi, and CryptoWalletsUseCase with an AccountMapper turns that into a List of Wallet through an observable. WalletUtils.saveWallets stores the list.

I'll add a static update(Context) that takes a Context and fetches through the use case. It blocks on the first emission, since callers run it from background tasks, and then saves the result. Any exception goes to WalletUtils.reportException, and the method returns false before anything is saved, so the previous wallets stay. The boolean lets tasks decide whether to refresh the UI. A test should cover two things: on failure, saveWallets is never called and false comes back; on success, the fetched list is saved and true is returned. Callers that want a refresh still need to be wired up.